In the attendance screen's adapter, names don't match their contents. The list of student records is called `stu_name`, as if it held names. A local holding the class id is called `class_name`. The same misleading list name appears in the activity that builds the adapter. Readers keep misreading what these values are, which makes the attendance code harder to maintain. The names should describe what they hold. Behaviour, and the attendance data sent to the server, must not change.

The adapter stores a `List<Attend_Class>` under the name `stu_name`. Every record in it carries an id, a name, the teacher's login id, the class id and a status. In `getAttendenceList`, the value from `getClass_id()` goes into a local named `class_name`, and that local is then quoted into `par_list`. Both names suggest a different kind of value than they hold. `class_name` is especially confusing because a real name (`s_name`) sits right beside it. I'll rename the list to `students` and the local to `class_id`.

The activity that builds the adapter has its own `stu_name` field. It passes that field to the constructor and later fills it record by record from the JSON response. The adapter keeps that same list reference, so the activity's field and loop variable should be renamed in step, and the list must still be filled in place rather than reassigned. One thing must stay as it is: the JSON key `"stu_name"` read from the response is the server's field name, so it keeps its spelling. I'm deliberately not renaming the getters on `Attend_Class` such as `getS_name`. That would spread into other files for little gain.

This is a pure rename, so the main risk is a missed reference. A test should confirm that `getAttendenceList` still produces, for each student, the quoted s_id, t_id and class id, then the status (defaulting to `"P"` when none is set), followed by `":"`, all in the same order. It should also confirm that rows added by the activity after the adapter is built still show up in `getItemCount`.